In the promotion achievement list, a row whose cStatus is neither empty, "2", nor "3" can show a stale refund badge and price info icon left over from a recycled row. Such rows should always show neither, so every row displays consistently.

Right now the binding code checks cStatus for empty, then "2", then "3". Empty and "2" set both iv_tuikuan and the image view inside hptv_price to GONE, and "3" sets both to VISIBLE. Any other value falls through untouched. Because this is a recycling list adapter, a row that last showed a "3" item keeps the badge and icon when it is rebound to an item with some other status. The comment above the branch even describes this leftover state.

The fix is to give the chain a final else that hides both views. Every path through the branch then sets both visibilities explicitly. I could reset both to GONE before the checks and only turn them on for "3", but adding the else keeps the existing structure and reads the same way as the other cases. The comment needs updating to say unknown values hide both. A test should bind a "3" item and then an unexpected value such as "1" to the same holder, and assert that both views end up GONE.